The material prompt screen, where a prompt is rewritten and Doubao or Jimeng tutorial videos can be opened, no longer builds against the shared code it uses. It refers to a view-model loading flag, a JSON instance, course config fields and request argument names that do not match what the view model, base module, config model and network layer actually provide. The screen needs to compile and behave as before: show the generating state, load the course logos, open the tutorial videos, and submit and poll the rewrite task. The module cannot ship until it builds.

The activity does several things against shared APIs. It observes a loading flag on the view model to switch the title between "正在为您生成提示词" and "已为您生成提示词". It decodes a raw course config string into a list of `MaterialCourseConfigItem` and picks the Doubao and Jimeng entries. It loads their logos and opens their tutorial videos. It submits a prompt-rewrite task through `NetworkManager.request` and then polls it. Each of these calls names something that does not resolve: `viewModel.loading3`, a bare `json`, `logoUrlString` and `videoUrlString` on the config item, and the named arguments `body =` and `responseType =` on the request helper.

The cause is a naming mismatch, not a logic fault. The view model exposes a flag called `loading`. The config item keeps the wire names `logo_url` and `video_url` as its property names. The shared JSON setup is reached through `jsonFormat()` in `tv.solrozo.base`, not through a field on this class. My plan is to point each reference at the name that exists, import `jsonFormat`, and write the observer lambda's parameter as `loading: Boolean` so the title and hint logic keeps a clear Boolean type.

For `NetworkManager.request` I will pass the request and the response class by position instead of by name. Another caller in the project uses `model =` and `type =` for the same helper, while this file uses `body =` and `responseType =`. The parameter names have clearly been unreliable. Positional arguments depend only on the order, request object first and response `KClass` second, which matches both spellings, so a later rename cannot break the call again. I'll still check the helper's signature to confirm that order. I considered adding a `json` field back to this activity, but a private `Json` would drift from the base configuration, so the shared one is the better choice.

Behaviour should stay exactly as it is. A blank course string still yields an empty list. A decode failure still falls back to `emptyList()` through `runCatching`. A missing or blank `video_url` still shows the "教程视频暂未配置" toast and returns early. The loading flag still goes true before the job starts. It still goes false in the early return when a forced restart already has a non-blank result. Only the run whose serial equals `requestSerial` clears it at the end, so a late stale run cannot hide a newer spinner. The task id is still taken from `.data.task_id`, and polling still branches on `responseData.state`.

Once `json` is gone, the `kotlinx.serialization.json.Json` import may be left unused. I'll check whether anything else in the file still needs it. Sibling screens need the same kind of alignment. In the video generate activity, the result fields and the `Material` constructor arguments no longer line up, and the player callback is set in a different way. In the lyrics editor, the draft data accessors and the network call arguments need the same fix. Other places that use the course config item probably need the snake_case property names too, and I'll search for them.

A test should first confirm that the module builds. Beyond that, decoding a sample config with `logo_url` and `video_url` should fill the Doubao and Jimeng entries. A malformed string should give an empty list. An item with an empty video URL should produce the toast. The loading flag should move true then false through a full submit-and-poll cycle. Last, a superseded run that finishes late should leave the flag alone.